The count, item and id methods in GridAdapter are padded with throwaway locals such as i, j, cursor, item and result. These make simple arithmetic hard to read. Tidy them into direct returns without changing what the grid shows or how it counts.

Right now getCount returns 0 when headerCount is 0. Otherwise it copies headerCount into i and stores the listStatuses result in a variable oddly called cursor. It takes that array's length as j and returns i + j. getItem returns null for header positions and otherwise stores the array entry at position minus headerCount before returning it. getItemId, for positions that are not headers, computes position minus headerCount into result and returns it. None of these temporaries adds meaning. The name cursor is even misleading, because it holds a String array and not a database cursor.

I'll fold each body into a single return expression. Each return keeps the same calls and arithmetic, so behaviour stays identical. listStatuses is still called on every invocation, which matters because the comment says the count should follow files added or removed, so I won't cache the list. The header guards stay as they are. A quick check that getCount, getItem and getItemId return the same values as before, for header and file positions, is enough.